The new slideshow cannot display album photos because a slide show image panel only accepts slide show data, and our image Photo class is not that type. Photos from an album should be passable straight to a slide show image panel, without wrapping or copying.

This Photo extends the album Photo and implements ListItem and XmlStorable. A SlideShowImage takes its content through setData(SlideShowData) and hands it back through getData(). SlideShowData is an empty marker interface described as the data of one image, a photo of an album. The slideshow model and its SlideShowImagePanel work with this Photo type. As it stands, a Photo cannot be passed to setData.

I could write an adapter that holds a Photo, but that would add a second object per slide. It would also break identity, since the class comment says a photo's identity is its URL, and equals and hashCode use only getUrl. Because the interface declares no methods, the simplest fix is to declare that Photo implements SlideShowData. This changes no behaviour and leaves equals and hashCode alone. It needs only the extra import. A test should check that a Photo given to a SlideShowImage subclass through setData comes back as the same instance from getData.